Tapping "Nutritions" in the home menu opens the nutrition categories screen straight away. That screen reads its data from the app's nutrition store, and nothing fills the store with the server's nutrition information first. The categories, allergens and per-product values can therefore be missing when the screen opens. Opening nutrition should load this information from the server when it is not already present, and only then show the screen. If loading fails, the user should see the app's usual error handling and not an empty screen.

Right now HomeBaseActivity handles action_nutritions by starting MenuActivity directly. The nutrition screens read NutritionStore, and I don't see anything on this path that fills it. The server exposes POST content/getNutritionInformation, which returns the nutrition classes, nutrition types, allergens, ingredients and per-product nutrition values. So I'm adding a getNutritionInformation call to ContentService and a background task that copies each part of the response into the matching setter on NutritionStore.

The menu entry already goes through ActivityNavigator.openMenu. I'll do the same with an openNutritions helper, so the check-and-load logic sits in one place instead of in the activity. The helper looks at NutritionStore.getInstance().getClassifications(). If that is non-null, the data is already loaded and it starts MenuActivity right away, with no second request. Otherwise it runs the load task through TaskExecutor.executeAdaptiveRetry, the same way other server loads probably run. It opens MenuActivity on success. On failure it hands the error to the default TaskCallback.onResult, so the standard error handling applies. The task sets classifications last, so a non-null value probably means the earlier setters have all run. That makes it a reasonable "loaded" marker. If the server sends null classes, every visit will fetch again, which I accept. HomeBaseActivity then no longer needs its MenuActivity import.

Tests should check three things. With the store empty, opening nutrition calls the service once, fills every store field, and then starts MenuActivity. With classifications already set, it opens immediately without a network call. When the call fails, MenuActivity is not started and the error goes to the normal callback path.